Many comments in the SecurityDefinition message class claim that some tag has "no typed setter or getter in this class", "no isSet helper", or that some accessor is "the only read path". Several of these claims do not match the code right next to them. Others cannot be checked without searching the whole class, and they go stale as soon as an accessor is added. Readers are being misled about what the API offers. The comments should describe only what the code itself does, such as tag numbers, delimiters and ordering, and should make no claims about which accessors are missing.

This message class is very large, and many of its accessors and group constructors carry comments that make negative claims. isSetInterestFixDateAdjustment, isSetCashSubPropCap, isSetCirculationSize and isSetStrikeStartTime each say that no typed setter exists for their tag. The NoPremium javadoc lists six tags that supposedly have no typed accessors. Other comments call the PutOrCallDueDate getter the only read path, or say that ReissueEventType and AccountInfoID lack an isSetX helper.

Some of these claims are contradicted within a few lines. In the party group, isSet(imix.field.PartyID) has a comment saying there is no isSetPartyID counterpart, yet an isSetPartyID() method follows directly. Inside that method, a comment says PartyID has no typed getter, while what looks like a typed PartyID getter sits just above the isSet overload. The same pattern shows up in neighbouring message classes. For example, the LegMaxQty setter comment says there is no isSet, and the comment on isSet(LegMaxQty) says there is no setter.

I see the root cause as a category problem. Whether an accessor is absent depends on the whole class, and inherited or nested scopes blur the answer. A comment placed next to one method cannot keep that kind of claim true. Every time someone adds an accessor, some distant comment becomes false.

One option is to audit each claim and fix it, or to add the "missing" accessors so the claims become moot. Auditing would leave the same fragile kind of statement in place, ready to go wrong again. Adding accessors would change the API surface, which is out of scope for a documentation cleanup. So I remove the absence claims and keep whatever the comment says about the code in front of it. NoAccountInfo keeps "The 0 ends the member list". NoCashInsts keeps the note about count tag 10526 and MarginCurrency (10151) opening each entry. NoPremium keeps "counted by tag 10777 with delimiter 10778". NextCouponPaymentDate keeps "Writes within this interest-payment repeat only". Comments that consist only of an absence claim go away entirely, and I do not leave empty javadoc blocks behind.

The edge cases are mostly about not overcutting. Raw-tag presence checks keep their tag number in the comment, for example "Checks raw tag 10989" and "Checks tag 10017 directly". The order arrays, the count tags, the delimiters and every method body stay exactly as they are. The same cleanup is needed in the sibling message classes that carry the same style of comment: SettlementObligationReport, TradeControlReport, SecurityList, and the class holding the NoLegs and NoMarginInfo groups. There I keep statements such as "Every leg entry must begin with LegSide" and the 10210/10175 ordering note, and drop only the parts about tags without accessors.

No behaviour changes, so there is no runtime assertion to add. What a check should pin down is that the sources still compile and the javadoc still builds cleanly with no dangling or empty comment blocks. Constructor arguments such as new int[] { 11317, 11316, 11359, 11318, 0 } and { 10151, 10525, 0 } must stay unchanged. Existing tests that round-trip these messages should keep passing unchanged, which confirms that the edit touched only comments.